The Myceliumiy crop's loot table drops the shard only when the crop's age equals a hard-coded 10. If the crop's maximum age ever changes, the drop condition silently breaks. The loot condition should always follow the crop block's real maximum age.

The loot provider builds a block-state condition for MYCELIUMIY_CROP that matches only when MyceliumiyCropBlock.AGE equals the literal 10. It then passes that condition to createCropDrop, so it decides whether a mature crop yields the MYCELIUMIY_SHARD drop. The literal duplicates a value the crop block already owns. If the block's age range is ever edited and this number is not updated to match, no state would match and the crop would never produce its mature drop. I'll reference MyceliumiyCropBlock.MAX_AGE instead, which probably already backs the AGE property. I still need to confirm that it exists and is accessible from here.

This is the same cleanup happening across the mod, where magic numbers such as the setBlock flags 3 and 11 become named constants like UPDATE_ALL and UPDATE_ALL_IMMEDIATE. Regenerating the loot data should produce an identical JSON while the value stays 10. A check should confirm that the generated condition's age equals MAX_AGE.